In the album operation list, once a sticky group header has been tapped, the child rows of every other group are no longer filled. Those rows show stale or empty content from recycled views and their check icons are not made visible. Every group's file rows should display correctly no matter which header was last clicked.

In getChildView, the adapter fills a row and makes holder.checkIcon visible only when mClickGroupPosition is -1, or when groupPosition equals the clicked group. When a header has been clicked, any other group's child view gets neither fillFile nor the visibility change. A recycled convertView then keeps whatever it showed before, so the rows under non-clicked groups show wrong or leftover data. The click position should not decide whether a row gets its content at all.

The simplest fix is to make the non-minus-one branch unconditional, so both paths set checkIcon visible and call fillFile with the current group and child. I keep the -1 branch and mClickGroupPosition itself, because other code probably still reads the click position, for example the header handling, and that needs a look. The Javadoc on the field and on setAlbumOperationDetail has to stop claiming that filling depends on the click state. A test should click one header, scroll or expand a different group, and check that its children show their own file data with the check icon visible.